In two node setups in ProductBannerContent, the measure policy (managedMeasurePolicyRememberState and alignmentPolicy) goes through `ComposeUiNode.updaters.setComposeNode`. Other composables go through the companion's named measure-policy setter. These call sites should use that same setter, so node updates behave and read the same everywhere.

Both node-emitting blocks in this class share a shape. They either create the node or call `useNode()`, then push values into the node through `ByteStreams.set`. The density and the composite key hash already go through `ComposeUiNode.Companion.getSetDensity()` and `getSetCompositeKeyHash()`. Only the measure policy goes through `ComposeUiNode.updaters.setComposeNode`, which is an odd path next to its neighbours. Its name doesn't say it sets the measure policy. The fix is to pass `ComposeUiNode.Companion.getSetMeasurePolicy()` in both the outer block and the inner box.

Other composables are being moved to companion getters as well, but not always to this one. Some of them, like OrderTrackingSectionKt and PlaceholderItemContent, move to `getSetModifier()`. So I can't treat every old setter field as meaning "measure policy". Here the value is clearly a measure policy or alignment policy, so `getSetMeasurePolicy()` is the right match. The other setters in this file stay as they are. A test should render the banner and check that the outer and inner layouts measure and place their children as before.